When a technician swipes a job assignment and the removal confirmation dialog opens, dismissing it without choosing a button leaves the swiped row in a broken state. Cancelling the dialog should behave exactly like tapping "no", so the assignment is restored.

In the swipe-completed handler, the confirmation dialog has a positive button that runs FieldServiceDetailOverviewFragmentOnCreateViewOnSwipeCompletedInlinedLetLambda24x1 and a negative button that runs ...Lambda24x2, both built from the same `it`, `this` and `model`. Nothing runs when the dialog is cancelled by back press or an outside tap, so the "no" path's work probably never happens: whatever the swipe left behind stays, likely a row still swiped away without being removed. Cancelling should mean "keep the assignment".

I want to reuse the negative handler rather than duplicate its logic. I'll add a cancel listener that builds the same 24x2 lambda with the same arguments and calls its onClick with the dialog and DialogInterface.BUTTON_NEGATIVE, so anything that checks `which` sees a normal negative press. That needs the DialogInterface import. A test should cancel the dialog and check the row ends up in the same state as after tapping "no", with the partner still assigned.